The AscfDB database code is built on com.huawei.fastapp wrapper classes. It should run on the standard AndroidX Room and SQLite APIs instead, so that it depends on the maintained library rather than a wrapper layer. The schema and the version 3→4→5 migrations must behave as they do today.

This file is probably the generated AppDatabase implementation. Its imports bring DatabaseConfiguration, RoomOpenHelper, AutoMigrationSpec, Migration, DBUtil and SupportSQLiteDatabase from com.huawei.fastapp, while InvalidationTracker and TableInfo already come from androidx.room. Once the rest of the db package moves to Room, as AscfDbServiceManager does by switching from DatabaseBuilder to Room.databaseBuilder, these types have to be Room's own. If they are not, the open helper and the migration types no longer match what Room passes in. Since the class names are the same in androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, swapping the imports should be enough here. The body still needs a check that every call fits the AndroidX signatures. That covers the DAO constructors, which now take a RoomDatabase.

A test should open an existing version-3 database and confirm that it upgrades through MIGRATION_3_4 and MIGRATION_4_5 with the new columns present. It should also do this on a table that already has some of those columns, and confirm that DAO inserts and queries still read back the same rows.